The quote menu's news action still refers to the old tab enum, `config.TabItem`. Other listeners now use `config.CenterTab` for the center tab broadcast. The news entry on a stock's quote menu should keep switching the center area to the News tab. It should name that tab the same way the rest of the app does.

Today `QuoteMenuClickListener` imports `config.TabItem`. When a quote with a non-empty stock code is present, it sends a "CenterTabAction" broadcast with "TabItemKey" set to `TabItem.News`. It then posts a `TabNavigateTask` for that code with 12 after 100 ms. Other listeners, such as `DelayedAction` and `o_2`, now put `CenterTab.Quote` into the same broadcast. If this one listener keeps the old enum, it is the odd one out. A receiver that reads the extra as a `CenterTab` would probably not recognise `TabItem.News` and would not switch to News.

I swap the import to `config.CenterTab` and pass `CenterTab.News`. I leave the rest alone: the empty-code guard, the 100 ms delay and the task arguments. Other listeners call `createBroadcastIntent`, while this one calls `createIntent`. I keep `createIntent` here, but I should check that it builds the same kind of intent. I also need to confirm that `CenterTab` has a `News` constant. Any other users of `TabItem` still need a look. A test should check that tapping news sends "CenterTabAction" with `CenterTab.News` and still schedules the navigation task.